In OldScreensTest, two scenarios reach the lesson picker (SelectCacheAnthActivity) from a course page. Each carries its own copy of the same retry loop. The loop keeps tapping 下载 until the page starts the picker, then opens the picker from that intent. The copies already drift apart: the second reuses a variable declared by the first. Any fix to how the picker is reached would have to be made twice. The tests should reach the picker through one shared piece of code, with the same behaviour as now, so both scenarios stay in step.

Right now both the free-course scenario and the paid "逻辑回归" scenario open the picker the same way. Each declares or reuses an Intent `pick`. Then, for at most 100 rounds and only while `pick` is still null, it clicks `R.id.btn_download`, idles the main looper, sleeps 100 ms and asks the shadow for the next started activity. Finally it calls `start(SelectCacheAnthActivity.class, pick)`. The retry exists because the course page only launches the picker once its lessons have loaded, so one click right after creation is probably not enough. The second scenario just resets `pick = null` and runs the loop again, which couples it to a variable from earlier in the method.

I'll move the loop into a static helper, `lessonPicker(Activity detail)`, which returns the started SelectCacheAnthActivity and throws Exception because of `Thread.sleep`. I'll type the parameter as plain Activity, since it only needs `findViewById` and `shadowOf(...)`. That way it works for the detail activity in the first scenario and for CurriculumDetailOriActivity in the second. A sibling test class is getting the same treatment for its C-coin payment flow, so a helper fits the direction things are going. I'd rather not fold the wait into `waitForText` or `until`. The loop has to click again on every attempt, not just poll, because an early click may be ignored, and a plain wait wouldn't do that.

The behaviour stays the same: the same 100-attempt cap and the same 100 ms pause. If nothing is started, `pick` stays null and `start` gets a null intent, just as before. That failure mode is unchanged, and I won't try to sharpen it here. The loop may also click more than once before the start shows up. That was already true, and the helper only opens the picker from the first intent it gets.

No test assertions change. Both scenarios should still pass `waitForText` on the picker ("RecyclerView 列表" and "逻辑回归"), and the follow-up checks should hold: list height, download-all, clearing started services, and the back icon. Those checks are what show the helper still reaches the right screen.